The advertisement manager's database and analytics calls are very hard to read. Query building, deletes, ordering, counting and event reporting all go through single-letter methods like `a`, `e`, `c`, `g` and `o`. The same letter means different things depending on where it appears. Nobody can tell from the code whether a filter is an equality test, an `in` list or a "greater or equal" bound, or whether a chain deletes rows or lists them. We want these calls written with the descriptive names of the same operations so the intent is obvious. Behaviour must stay exactly the same. The same clean-up applies to the draft and region data code.

Right now every query in this class is written as a chain of one-letter calls on the DAO's query builder, its properties and the event builder. In the save path, `queryBuilder().a(Type.a(type)).e().c()` clears old rows of a type before `insertOrReplaceInTx` writes the new list. The child-advertisement save does the same with two conditions. The read paths end in `.g()` to get a list, and the exclude check ends in `.o()` to get a count. The ad show and click handlers build an `EventBuilder` with `.d`, `.a`, `.c`, `.a` and finally `.b`. The logic is fine, but the names hide it.

The real problem is overloading. `a` on the builder means both "add where conditions" and "order ascending by". `a` on a property means equality in most places but an `in` list when given an array (`Id.a(adIdArray)`, `Type.a(typeArray)`). `e` on a property is the end-time bound, and `e` on the builder starts a delete. A reader has to work out from argument types what each line does, and it is easy to misread a delete as a select or an `in` as an `eq`.

I plan to rewrite each call to the equivalent descriptive operation on the same objects and change no logic. That means `where`, `eq`, `in`, `ge`, `orderAsc`, `list` and `count`. Deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`. Events use `withAdId`, `withId`, `withType`, `withPathItem` and `send`. I could restructure the deletes to load entities and call `deleteInTx` instead. That would change semantics and cost an extra query, though, and this work is meant to be a pure readability change. For the same reason I keep the non-detaching delete rather than switching to a variant that also clears the identity scope. Whatever the session cache did before, it keeps doing.

A few details need care so nothing shifts. The end-time filter has to stay inclusive (`ge`), so ads ending exactly now remain visible. Both ad reads must keep ascending order by `Sort`. The `(Object) ad.getId()` cast in the event chain stays, because it probably selects a specific overload of the id setter and dropping it could bind a different method. If a child has no linked ads, `adIdArray` is empty. Whatever an empty `in` produced before, it should produce the same now, since I am not adding a guard. All of this sits inside the existing try/catch blocks, which I leave as they are.

The same patterns appear in the draft manager and the region loader. Between them they have equality filters, a `unique` lookup, bulk deletes and province/city/child listings. I will convert them the same way so the codebase reads consistently. I still need to check that no other callers in the project use the one-letter forms on these DAOs. Each of those would need the same treatment.

For verification, a test should pin down a few things. Saving a type replaces exactly that type's rows and leaves other types alone. Saving child ads only clears rows matching both type and child id. Reading by type returns only unexpired ads, ordered by `Sort`, and still includes one ending exactly at the current time. Reading by child returns the linked ads filtered the same way. A second exclude for the same ad id inserts nothing. Finally, the show and click events still carry the ad id, id, type and path item and are actually sent.